Today the service manager talks to the cluster through a class that does nothing real. Its "constants" are instances of the class itself. Its getters hand back whatever was last stored under a name. Its setters only record their arguments. Nothing reads the cluster's sequence number, pools, servers, databases, instances or services. Nothing moves servers, starts or stops services, or registers and activates configuration policies.

We need a real contract for what the service manager asks of, and does to, the cluster, one that each cluster software version can implement. The shared service manager code and the per-version adapters depend on it.

The present SRVMAdapter is a concrete class. Its static fields ServerPoolAttribute, NAME, IMPORTANCE, MIN_SIZE and MAX_SIZE are instances built with a private constructor that takes a name, and a separate empty nested class also called ServerPoolAttribute sits alongside them. getSeqNumber and getFreeSPName are generic and cast whatever sits in an in-memory map. setServerPoolImportance and modifyServerPool only put their arguments into that map as an Object array. So the caller gets no typed results, no declared failures, and no link to the cluster at all.

The need comes from the code being built around it. The shared service manager keeps a cached TopologySnapshot and the sequence number it was built at. It builds snapshots through an adapter made by an SRVMAdapterFactory, and it moves servers and starts and stops services. A shared adapter base class holds the ServerFactory and DatabaseFactory and the pool and database caches, and it sorts cluster errors into communication and parameter problems. The version 12 service manager registers a whole policy set and activates one policy. All of these need one typed contract, and each version class fills it in.

I am turning SRVMAdapter into an interface rather than an abstract class. SRVMAdapterBase already carries the shared state and declares abstract getServerPool, getDatabase and getDbs for each version, so the contract itself needs no state. ServerPoolAttribute becomes a nested enum with NAME, IMPORTANCE, MIN_SIZE and MAX_SIZE. That lets pool attributes travel as Map<ServerPoolAttribute, String>, both in getServerPoolAttributes and in the policy set passed to registerConfigPolicySet. It also lets the base class use an EnumMap. Keeping the fake constant instances would make no sense once the type is an interface.

Failures are declared per method. Reads and changes of pools, servers, databases and services throw StateChangeException and CommunicationException. getSeqNumber throws only CommunicationException, and getFreeSPName throws nothing, since the base class answers it from a constant. registerConfigPolicySet and activateConfigPolicy also throw IllegalArgumentException and InfrastructureException, because a bad policy or an infrastructure fault is a different problem from a lost connection. getSeqNumber now returns a long, matching the base manager's m_curSeqNumber. relocateServers returns a String array, and what that array holds is a detail the implementations still need to pin down. The javadoc says one adapter serves one pass over the cluster, which matters because the base class caches pools and databases as it reads them. The caches would go stale if an adapter lived across changes.

Everything that used the old generic getters or the stored-value setters has to move to the typed methods. That includes anything that referenced SRVMAdapter.NAME and the other constants as fields; those now become ServerPoolAttribute.NAME and so on. The version factories have to return implementations of the interface. The 11.2 and 12 adapters, which are not in front of me, probably need a look to make sure they implement every method, including registerConfigPolicySet and activateConfigPolicy, even where a version does not support policies.

A test should use a stub adapter to pin down that getServerPoolAttributes returns all four enum keys and that getSeqNumber's value drives whether the cached snapshot is reused. It should check that the version 12 manager passes the policy set keyed by ServerPoolAttribute into registerConfigPolicySet and then activates the named policy. It should also check that a CommunicationException from a read reaches the snapshot refresh failure handling, and is not swallowed.